Bring the request store's queries in line with how the request table is actually stored. The entity's table is named "requests" and its expiry column "expiration_date", so queries that still use the old table and column names fail to match the schema. Listing all requests, listing unexpired requests, and purging expired ones should all work again.

Today the three queries in ExpiringRequestStore point at a table named request_entity, and two of them at a column named expiryDate. RequestEntity now carries Room annotations that give it the table name "requests" and map expirationDate to a column named "expiration_date". The old names no longer exist in the schema, so the queries have to use the new ones. I could drop the explicit names on the entity and let the defaults apply, but snake_case names are set deliberately, so the queries follow the entity. The generated RequestDaoImpl moves to Room's own adapter types, and its SQL strings probably need the same renaming, which I still have to check.

The boundary logic stays the same. getNonExpiredRequests uses a strict greater-than and deleteExpiredRequests uses less-than-or-equal. A row whose expiry equals the given time therefore counts as expired, and the two queries split the rows with no overlap. A test should insert rows before, at and after a fixed time. It should check that the non-expired query returns only the later row and that the delete removes the other two. The DAO's comments say the column is compared as a string, so the test should also pin down ordering across dates stored with different offsets.